Click-guarding for views is spread over three helper classes: ClickUtils, ViewClickUtils and ViewUtils. Some call sites use one and some another, so it is unclear which to reach for. I want a single helper whose method name says plainly that repeat taps are debounced, used the same way in every dialog and the toolbar.

At the moment MyCashCouponDialog wires gameLayout through ClickUtils.setOnClickListener. RebateAppDialog, SignOutDialog, RechargeSuccessDialog and ResetPwDialog do the same. ExchangeRulesDialog, CopySuccessDialog, HideDialog, GetGiftDialog and others use ViewClickUtils. ToolBarHelper calls ViewUtils.setOnClickListener. The name setOnClickListener looks exactly like the plain View method and hides the fact that rapid taps are filtered. I am settling on ViewUtils as the one home. Its entry point will be setDebouncedClickListener, with the same (view, listener) shape, so every call site stays a one-line swap to a method reference.

Each caller needs its import and call switched. I also need to check that the three helpers really debounced the same way, with the same interval, so no dialog quietly changes behaviour. After that the old classes can go. A test should confirm that two quick clicks on a view set through setDebouncedClickListener fire the listener once, and that a later click fires it again.